The two account test classes, the one that drives the member jobs and the one that covers the checks and the server's refusals, each carry their own nearly identical copy of the same helpers. These include reaching the Account tab, logging in, finding views, typing, waiting for screens and toasts, submitting dialogs, driving the date picker, registering and reading the profile. The copies have already drifted, so a fix to one doesn't reach the other. I want a single shared set of steps both classes use, with identical test behaviour and no duplicated code to maintain.

Right now the checks test extends ShopServerTestBase and defines privately everything it needs. It holds the EMAIL and PASSWORD constants and a `main` MainActivity. It finds the Account tab's child fragment in `fragment_container`, along with `view`, `type`, `waitForScreen`, `clickForToast`, `openAccountTab`, `login` and a no-argument `openAsMember`. It also has `open`, `submitDialog`, the date picker trio `picker`/`openPicker`/`pick`, `daysFromToday`, a `profile(String key)` that digs one field out of the `getprofile` response, and a `register` that fills the sign-up form with a fixed first name "Sari". The jobs test has its own private copies of almost all of this, plus a `text` helper and an `accountTab()` accessor that casts to MyFragment.

The duplication has already produced small differences. The checks copy of `openAsMember` takes no arguments while the jobs copy takes an email and password. Profile reading differs in shape, and so does `register`. The jobs copy of `submitDialog` is documented as returning the toast. Any fix, for example a sturdier wait, has to be made twice and will probably only be made once.

I'll pull the shared steps into an abstract AccountTestBase in the fragments package that extends ShopServerTestBase. It will hold the constants and `main` as protected members, with the jobs variants as the common form: `openAsMember(email, password)`, `text(id)`, `profile()` returning the JSONObject, and a `register` that takes the first name as its leading argument. I considered keeping the checks test's narrower signatures and adding overloads. That would keep two ways of doing the same thing, which is the problem I'm removing. So the call sites in the checks test change instead. `openAsMember()` becomes `openAsMember(EMAIL, PASSWORD)`, `register(...)` gains "Sari" in front, `profile("x")` becomes `profile().getString("x")`, and the repeated `((TextView) view(id)).getText().toString()` becomes `text(id)`. The test methods themselves keep the same steps and the same expected strings.

One behavioural detail needs care. The shared `submitDialog` asserts after the toast that the dialog is no longer showing. The checks test uses it for refused codes, such as the unknown voucher NGAWUR and the own reference code MB00001, not only for accepted ones. So the checks test now implicitly pins that the voucher and reference dialogs close even when the server refuses. I still need to confirm in the fragment code that the dialog is dismissed on that path before relying on it. I also have to make sure the test-local `error` and `clickRefusedLocally` helpers stay in the checks class, because only it uses them.

With the helpers gone, the checks test's imports shrink. Dialog, Fragment, FragmentTabHost, JSONObject, Calendar, MainActivity and ShopServerTestBase go away, while the picker, toast, dialog and Robolectric imports its own remaining code still touches stay. The jobs test gets the same treatment. The same pattern probably applies to the order-side tests, which can move onto a similar shared base such as OrderTestBase in the same pass. Whatever else referenced the private helpers still needs a look so nothing is left calling a removed method.

No new test is needed. The existing account tests are the check: every method in both classes should pass unchanged against the replacement shop server. They should keep asserting the same messages, such as "Saldo : Rp 275.000", "Confirm Password tidak cocok!" and the server refusal texts, now with the extra guarantee that submitted dialogs close.